FrameRenderer crashes when it is asked to draw or redraw an image that is missing or has no picture loaded. For example, a slot is empty or a bitmap has not arrived yet. Both drawing and rotated redrawing should quietly do nothing in that case, so one absent picture does not bring down the whole frame.

Right now `draw` passes `image.bitmap` straight to `canvas.drawBitmap`. `renderTo` reads `image.bitmap` to make the `source` copy and then wraps it in a new `Canvas`. If `image` is null, or its `bitmap` is null, either method fails with a null dereference, or hands a null bitmap on to the canvas and fails there. Empty slots probably already reach these paths, since the renderer elsewhere accepts null states for empty slots. I want an early return at the top of both methods when either the image or its bitmap is null. Guarding at the callers would scatter the check, and it is easy to miss a caller. The check has to come before `source` is lazily set in `renderTo`. Otherwise a later real image would find `source` still null and work as before, but nothing should be touched when there is nothing to draw. I also need to update the doc comments to state the no-op behaviour.

Tests should call `draw` and `renderTo` with a null image and with an image whose bitmap is null. They should check that no exception is thrown and that nothing reaches the canvas. They should also confirm that a normal image still draws, and that `renderTo` with an absent image leaves `source` unset.